In the font shop, a failed font download leaves the row's button stuck in its downloading state, so the user can't try again. Also, after a font change, the rows keep showing stale file state. A failed download should leave the font ready to download again, and rows should redraw after a font change.

When FONT_CHANGED arrives, the receiver replaces mFonts with an empty list but leaves the adapter alone. The adapter keeps its own list, and its rows show each font's file state, so they stay stale until something else triggers a redraw. The simplest fix is to call notifyDataSetChanged on the adapter when it isn't null. Swapping the adapter's data would be heavier, and it isn't needed, because the list itself hasn't changed. Only the rendered state has.

In the download onError callback, the code only logs the message and shows a download_failed toast. The position stays in downLoadings, so the row probably keeps animating and can't be clicked again. I'll remove the position from downLoadings and call notifyDataSetChanged so the row rebinds in its idle state. The dialog adapter's failure path needs a matching fix. It indexes downLoadings by pos - 1 and resets the button directly. Its long-press handler also needs a guard so the system font at position 0 is never offered for deletion.

A test should check three things: a failed download makes the button clickable again, a FONT_CHANGED broadcast redraws the rows, and a long press on position 0 does not call onItemLongClick.